In the tree traversal helper, the field that holds the parent paired with each stacked node is named `stack2`, which says nothing about what it holds. Readers of the clone routine must work out that it mirrors `stack`. The name should say what it holds, with no change in behaviour.

`Traversal` keeps two arrays in lockstep. `stack` holds the nodes still to visit. `stack2` holds the clone parent each node should attach to. The clone routine pushes null alongside the root to mark it. It then pops one entry from each array per step and pushes each child together with `cloneNode`. The only hint of what `stack2` means is a trailing comment. I want to rename it to `parentStack` so the pairing with `stack` and the purpose are plain at every use. That beats just adding more comments.

The change is a pure rename. I update the declaration and each push and pop in the clone loop. The push/pop order and the null-root sentinel stay exactly as they are. The field is protected, so subclasses elsewhere may still reference `stack2` and need a look. Existing clone tests should pass unchanged, including the case where the filter rejects the root and null comes back.